The click listeners in the tutorial gender page and in several other screens and dialogs check for nulls through a project-local helper named Intrinsics2. Two separate copies of it exist, one in `runtime` and one in `checks`. The project should instead use the standard Kotlin null-check helpers that the rest of the ecosystem already uses. That leaves one well-known implementation, stops the two copies from drifting apart, and makes the checks easy to recognise. Every listener must keep its current behaviour: the same guards, selections, haptic calls and saving of the gender.

In the gender page's click listener, each branch first checks that the fragment reference is non-null, using `Intrinsics2.checkParameterNotNull` with the label "this$0". Each branch also checks that a view field is non-null with `Intrinsics2.checkNotNull` before handing it to `performHapticIfEnabled` or `hapicPerform`. Mode 0 selects Other, mode 1 selects Male and mode 2 selects Female. The default branch also checks `app` and `selectedGender`, the latter labelled "genderName", before it maps the gender and saves it. When the tutorial activity is null, the haptic step is skipped but the selection or save still runs.

The problem is not in the logic. These checks go through a homegrown `Intrinsics2` class imported from `runtime`, while other listeners such as `ClickDispatcher` and `DialogClickListener2` import a separate `checks.Intrinsics2`. Two copies of the same helper can quietly diverge. They also hide the fact that these are exactly the checks the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`, as `checkNotNullParameter` and `checkNotNull`.

I could merge the two local copies into one, but that still leaves the project maintaining its own version of a standard facility. The better fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename `checkParameterNotNull` to `checkNotNullParameter`, with the argument order and labels unchanged. The `checkNotNull` calls keep their name. I am deliberately keeping this mechanical. The unused locals such as `int i2 = GenderFragment.DEFAULT_INDEX` serve no clear purpose, but removing them is a separate cleanup, so they stay.

There are a few things I still need to verify. The Kotlin standard library must actually be on this module's classpath; that probably holds, but I'll confirm it. I also need to look at what `Intrinsics2` throws on null. The standard `checkNotNullParameter` throws a NullPointerException naming the parameter, and if the local copy used a different exception type or message, any caller catching it would behave differently. Beyond this file, every other user of either `Intrinsics2` must move over at the same time: the goal-page, date-picker, dispatcher and dialog listeners, plus any further files. Once nothing references them, the local helper classes can probably be deleted, but only after a project-wide search comes back empty.

A test should pin down behaviour rather than the helper. Clicking each mode should still select Other, Male or Female. The default mode should still save the mapped gender, and it should advance only when an activity is present. With a null tutorial activity, the selection must still happen with no haptic call. A null `relativeMale`, or any other guarded field, while an activity is present should still throw rather than silently continue.